Every place that turns a JSON "list" string into a typed list through StringUtils.convertMapToList, or JsonUtils.fromJson, has to cast the result by hand, for example to List<SpinnerModel> or List<UpLocationModel>. The casts are unchecked, produce compiler warnings, and duplicate type information already carried by the TypeToken passed in. Callers should get back a list of the requested type directly, with no cast, across the car-application fragments. Runtime behaviour, including the empty and null result handling, must stay exactly as it is.

In this fragment, the department lookup, the pick-up address lookup and the person lookup all follow the same pattern. They pull "model" out of resultMap, pull "list" out of that, build a TypeToken for the element type, call StringUtils.convertMapToList, and cast the result to the matching List type. The cast exists because the helper's return type probably does not carry the TypeToken's type parameter, so the compiler cannot know what comes back. That makes each cast an unchecked conversion. It would compile against the wrong TypeToken just as happily.

I want the helper signatures tied to the token. A method that takes a TypeToken<T> should return T, so each call site states its element type once, in the token, and the assignment type-checks on its own. I prefer that to silencing the warnings with @SuppressWarnings at every call site, because suppression hides mismatches instead of preventing them. Once the helper is generic, the casts in these three places become redundant and can go. The same applies to the other fragments that use the same pattern: the Wuhu, Baoliu and Hs service fragments, and the comprehensive fragment that goes through JsonUtils.fromJson. Any remaining callers elsewhere in the project still need a look so that none keeps a cast against a different type.

Because of erasure, nothing changes at runtime. The null check and the size() == 0 check that follow each conversion here stay in place and keep driving the same toasts and the dismissCommonUpCarAddrPopWindow call. A useful test converts a small JSON array with a TypeToken<List<SpinnerModel>> and asserts that the elements really are SpinnerModel instances with fields populated. It should also cover what an empty array and an unparsable string return, so the callers' null and empty branches stay meaningful.